The drag listener on the editor's text view is called mOnTouchListenerTv1. The name says nothing about what the listener does, and the same kind of unclear naming shows up in neighbouring classes. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In EditorActivity, the public final field mOnTouchListenerTv1 holds a View.OnTouchListener. It moves the text by shifting its LinearLayout margins, and onCreate attaches it to the text view. The "Tv1" suffix suggests there are several text views, but only one listener exists, so the name is confusing. I'll rename it to mDragTextListener, which describes the behaviour and matches the comment above it. I'll update the one setOnTouchListener call to use the new name. The listener body stays as it is.

This is the same cleanup I'm doing in the other activities and adapters, where names like data1, ITEM_LIST and ShayariList1 get descriptive ones. The field is public, so before renaming I still need to search the project for any outside reference to mOnTouchListenerTv1. There is no behaviour to test. The check is that the project compiles and that dragging the text still moves it.